Several fields and locals in the signal code use names that don't follow normal Java conventions. Instance fields are spelled in all caps, and long literals end in a lowercase l. I want them to follow standard naming so the code reads consistently and style checks stop flagging it. No behaviour should change.

SignalOption exposes its option kind as a public final field named TYPE. This options table pane reads that field in two places. The first is the constructor loop that picks a combo-box or button renderer for each column. The second is getColumnClass, which switches on it to return Boolean for CHECKBOX and String for COMBOBOX. All-caps names are meant for constants, not per-instance fields, so I'm renaming the field to type. Because the field is public, every reader has to move with it. Here that means the two comparisons and the switch. Other users of SignalOption probably exist and still need a search.

The same cleanup covers the other spots. CHILDREN in SignalGroup and COMPARISON_STRING in Signal.Builder become lowercase. The redundant COMPARISON_STRING field in Signal goes away, since it held the same value as comparisonString, and save now reads comparisonString. The 0l literals become 0L, one awkward local is renamed, and a redundant one is inlined. These are pure renames, so no new test is needed. The existing ones should still compile and pass, and the saved JSON key "Comparison String" stays unchanged.